The report-user test taps the third report reason without checking that it is the right reason or that picking it registers. A mislabelled row or a selection mark that never appears would go unnoticed. The test should confirm both the label and the visible selection before sending.

Today the test finds ll_report_content_three in ReportUserActivity, clicks it, and then clicks bt_report. It then waits for the screen to finish and reads the sent report from LiveArea.reports. That confirms a report reaches the backend. It does not confirm that the row the user taps says what it should, or that the screen shows the choice. The neighbouring tests are moving the same way, checking what is on screen (titles and contents in the system-message rows, the "Lv.2" text in the level-up dialog) and not only internal data.

I keep the row as a ViewGroup. Before the click I assert that its first child is a TextView whose text equals report.getString(R.string.report_content_three). Comparing against the string resource keeps the check independent of locale. After the click I assert that iv_report_content_three is VISIBLE. Both checks assume the label is child 0 and that the image is the selection mark, so the layout still needs a look to confirm that. The rest of the flow stays as it is.